The one-time-password keypad screen does not behave as it should. Opened from the menu, it does not set up its toolbar, title, "Change password" or "Authorization" subtitle, or header prompt. It cannot tell whether it was opened to change the code or to check it. It does not build cleanly against the navigation library the rest of the app uses. When a wrong code is entered, the long error buzz is replaced by the short key-press tick. Users should get the correct subtitle and prompts for each mode, a short tick on every key, and a clearly longer buzz on a wrong code.

Right now the keypad fragment overrides methods called A1 and B1, and it calls a0(), D0(), H0() and W(). What these names mean is unclear, and they don't match the androidx Fragment callbacks and accessors that BaseFragment probably provides. So the work meant for start (setupToolbar, setTitle, picking the stage and subtitle) and the background restore meant for stop probably never run. The same goes for reading the arguments, fetching strings, getting the view and getting the activity. NavController and NavOptions are also imported from an unnamed package instead of androidx.navigation, while the new OTPFragment already navigates with NavHostFragment. I'll switch the imports to androidx.navigation and rename the overrides to onStart and onStop, keeping their super calls. I'll also use getArguments(), getString(), getView() and getActivity() where the odd calls are. OtpAvailability stays where it is. It already builds from a possibly null Bundle, so a missing argument bundle just means check mode.

The vibration order is a separate problem. In onClick the 10 ms key tick runs after the switch over the digit keys. The sixth append makes PassDots call onPasswordEntered synchronously, before append returns. If the code is wrong, that path sets the notice and vibrates on its own, and the test expects 100 ms there. The tick then fires afterwards and overwrites it, so the last vibration is the 10 ms one and the error buzz is lost. I could add a flag to skip the tick when the listener has already buzzed, but that ties the key handler to the listener's outcome. Moving the tick in front of the switch is simpler. Every key press still ticks whether or not the dots change, as the comment says, and any vibration the code check makes comes last.

Edge cases: the tick still checks for a null activity and a null Vibrator. Putting it before the switch means it also fires for keys that end up not changing the dots, such as a digit when the row is full or delete when it is empty. That matches the stated intent. updateHeader still returns early when getView() is null, and stage keeps its value. In change mode with no code set, stage starts at 2 and firstCode is passed to accountsOTPPassword as null. AccountsBase now answers accountsOTPIsSet from Settings, so the starting stage depends on whether a code is stored. Other places in the project still need a look for the same odd accessor names, along with the rest of the handler past the parts I'm editing.

The flow needs the supporting pieces: OTPFragment as the unlocked screen, OtpAvailability carrying changeMode in a Bundle, PassDots reporting a filled row, and the OTP storage in AccountsBase.

A Robolectric test should open the screen from the menu item. With no code set it should show "Change password" and "Enter a new code", take the code twice, land on OTPFragment, and have accountsOTPCheck accept it. Opening again should show "Authorization". A wrong code should show "Incorrect code" and leave the shadow vibrator reporting 100 ms, which pins the ordering fix. The right code should land on OTPFragment with nav_quotes as the previous destination. A second test should cover changing an existing code: reject a wrong one, verify it, then confirm that mismatched new codes give "The codes do not match".